Coroutine launches in this class and the other call sites go through the synthetic `launch$default` helper, with two nulls and a bitmask of 3. That hides which context and start mode are used. Each launch should state its default context and start mode outright, and behave as it does today.

Right now onPerformSync hands a ContactsSyncJob to contactsSyncService.scope through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask of 3 means the first two parameters, context and start, fall back to their defaults. That is the empty coroutine context and the default start mode. You only learn this by knowing the mask convention, and the trailing null is just noise. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the values are visible at the call. I'm keeping those exact values so the job is scheduled just as before: fire-and-forget, with nothing returned to the framework.

The same pattern appears in HttpClient shutdown, the contact-delete listener, DevSettingsActivity, several dispatch and click listeners, and probably other files. Each needs the same two imports and the same rewrite. For a test, I'd check that the sync job still starts in the service's scope with the upload flag unchanged and that onPerformSync returns without waiting.